The disclaimer screen (more_d) and the hospital detail page both load hard-coded external web addresses. Because of this, tests can only compare URL strings and never check that a real page comes back. These pages should be served by the configured server, so tests can fetch them and check their content.

Right now WebClientActivity builds the disclaimer URL for type 0 as a fixed absolute string. HospitalWebDetailActivity also loads a fixed absolute detail URL and compares against it in shouldOverrideUrlLoading. The MoreTest check only asserts that this string was loaded, so it would pass even if that page did not exist. I'll resolve each relative page, hospitalDisclaimer.htm?hospitalId=1966 and hospitalDetail.htm?hospitalId=1966, against System.getProperty("server.url", AppHttpRequest.DEFAULT_URL). That way the app still goes to its default base, and the tests can point it at the local HospitalServer. The detail activity has to compare against the same resolved string, or every load would get sent outside the view.

For the tests, AppTest gets a fetch helper. It requires a 200 response and returns the body. MoreTest then checks that the fetched disclaimer contains an h1 with the more_d title, and the navigation test checks the hospital page for its name. The server probably has to serve both pages, which still needs a look.